When the department selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the department fragment gets added on top of the one the system already restored. The screen should show exactly one fragment, and that fragment should still report selections back to the activity.

Right now onCreate always opens a FragmentTransaction and builds a fresh SelectDepartmentFragment from the NearbyDepartment read through SPManager, falling back to a placeholder whose id and parent id are -1. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_layout, so this unconditional add stacks a duplicate on top of it. I also suspect the restored fragment lost its listener reference, since that was probably set on the old activity instance.

My fix is to call findFragmentById(R.id.fragment_layout) before building a new fragment. If a fragment is found, I keep it in departmentFragment, reattach this activity with setListener, and return early. I prefer this over checking savedInstanceState because it looks at what is actually in the container. Everything after the early return is untouched, so a first launch still builds the fragment as before. The early return skips only code that comes after it, so I still need to check whether anything further down in onCreate has to run on recreation too. A test should rotate the screen, confirm one fragment sits in the container, and confirm that a selection still reaches the activity.